In ResDataModel, the private helper that loads safety-stock inventory levels and stores them in the global data store is named like a getter, although it returns nothing and exists only for its side effect. The name should say that it caches the data, so readers of the fetch path aren't misled.

When the INV_LEVEL_CALC config item is enabled, the fetch routine calls a private method named getInvMt(dstore, ctxId). Its doc comment says it stores safety stock into globalDS. Its return type is void. It pulls the full InvLevel from InventoryModel, works with ResDataModelCollection, and writes the result into the MRPRedisStore. A "get" prefix suggests a pure read that hands back a value, which does not match what the method does. I want to rename it to cacheInvMt so the name states the side effect and matches the comment.

The method is private, so its only callers are inside this class. The one call site I know of is the INV_LEVEL_CALC branch, and that call needs to be updated too. The parameter list, the body and the timing log stay as they are, so behaviour does not change. I'll still search the class for any other reference before changing it. No new test is needed beyond existing coverage of the fetch path, which should still populate the store when the flag is on.